The change-phone binding looks up its child views through a helper named AddressMapper. That name says nothing about view lookup, and other bindings import it from different packages. The change-phone binding should use the standard view-binding child lookup, as the other bindings in this set are being moved to, so lookups are uniform and no longer tied to an unclear mapper class.

FragmentChangePhoneBinding's bind imports x8.AddressMapper and calls AddressMapper.findChildViewById three times: for change_phone_content_textView, change_phone_solretroEditField and confirm_number_button. Each null result breaks out of the missingId block. The name AddressMapper is unclear for a view lookup, and the sibling bindings import it from x8, mappers and viewutil, so there is no single source. I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each of the three lookups. The same swap is being made in the change-email, change-password, city-not-available and maps bindings. I'm not keeping a local wrapper or forwarding AddressMapper, because that would preserve the confusing indirection.

The ids, the null checks and the missingId flow stay as they are. The class still implements a_2, and that needs a look to confirm it works with the AndroidX types. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also check that binding a root missing any one of these ids still takes the missingId path.